Several problems in the game activity need fixing. Crashes on the main thread are logged and then swallowed, so the app carries on in a broken state. Two UI requests posted close together can both run with the last request's type and text. The APK update downloads to the shared public Downloads folder. It installs whatever finishes when any download completes, and it can install a file that is not this app. A download that is only waiting is reported as failed. Multi-touch events report the wrong pointer identity. Each of these should behave correctly.

The main thread's uncaught exception handler logs the throwable and its stack and then returns. Nothing else happens, so the default behaviour is lost and the process is never torn down after a fatal error. I'll capture the handler that is installed before mine and call it after logging. That keeps the logging and restores normal crash handling. The previous handler is probably never null, because a thread falls back to its group, but that is worth confirming.

OpenXUIAsyn writes ntype and param into the shared fields mOpenXUIType and mOpenXUIStrParam, then posts the single mOpenXUIRunable. If two calls arrive before the main thread gets to run, the second overwrites the fields and both posts see its values. I could queue the requests in a list, but it is simpler for each post to be its own Runnable that captures its type and copied string. When it runs, it sets the fields and then calls mOpenXUIRunable.run() directly. The existing runnable keeps reading the same fields, so nothing downstream has to change.

The download path has several faults. The destination is under Environment.getExternalStoragePublicDirectory, which is shared storage. I'll use getExternalFilesDir(DIRECTORY_DOWNLOADS) so the APK sits in the app's own folder. The completion receiver listens for every ACTION_DOWNLOAD_COMPLETE and installs on any of them. It should compare EXTRA_DOWNLOAD_ID against mDownloadTaskId and ignore other downloads. Once it matches, it unregisters itself at that point, not after starting the installer. Before installing, I'll read the archive with getPackageArchiveInfo and GET_SIGNATURES and compare its package name and signatures with this app's own. If they differ, or the file cannot be parsed, nothing is installed and the failure message is shown with ShowProgressBar(10,…). Otherwise the install intent and finish() proceed as before.

Registration has a leak too. Starting a second download registers another receiver and never removes the first, and onDestroy removes none of them. I'll keep the current receiver in a field. I'll unregister any earlier one before registering the new one, clear the field when the receiver unregisters itself, and unregister it in onDestroy next to the existing cleanup. The download monitor's final else treats every status the progress branch does not handle as a failure, including pending and paused downloads. That else should be limited to STATUS_FAILED, so a download that is still waiting leaves the progress text alone.

In the touch handler, the pointer-down and pointer-up branch takes PointerID from the action bits. That value is really a pointer index. It is correct for getX and getY, but it is passed on to onRecvEventTouch as if it were an identity. Indices shift as fingers lift, so the native side could confuse pointers. I'll pass event.getPointerId(PointerID) there and leave the coordinate reads as they are.

The tests should pin each of these down. Two OpenXUI calls queued before idling should show the first request's dialog with its own text, followed by the second with "12 MB". A PENDING status should leave the progress text unchanged, and FAILED should show the failure text. The request's destination should be the app-private Downloads file. A completion broadcast carrying a different download ID should start no activity. A completion for the right ID whose file is not this package should also start nothing. Alongside this work, the connection receiver should set TYPE_NO_NETWORK when no network is active, and the English character filter should skip the range being replaced. Those are separate files but ship together with this change.